In the goods-type expandable list, choosing a subcategory puts the check mark on the child at that index in every group, not only in the group the user tapped. The selection should mark just the one child in the group that was actually chosen, so the user can see which type is picked.

Right now the adapter keeps a single currentPosition. getChildView shows the check icon and the highlight colour whenever that value equals childPosition. It never looks at groupPosition, so picking child 2 in one group also marks child 2 in every other group the user expands. The fix is to store the group as well. I'll add a currentGroup field that starts at -1, like currentPosition, so nothing is marked at first. The check becomes true only when both the group and the child index match.

I could keep the one-argument setter and add a separate group setter. But callers could then set one value and forget the other, which leaves a half-updated selection. So I'll change setCurrentPosition to take the group and child together. Every caller, probably the fragment or activity's child-click listener, then has to pass the group position, and I still need to check those callers. A test should pick child n in one group and confirm that the same index in a second group is not marked. It should also confirm that a fresh adapter marks nothing.